Today the app's media picker gives its selection back to nothing. Videos a user picks to import into the local video list never get saved. An image picked on the feedback screen never shows up in the feedback form. The picker's result should be handled so that picked videos are stored as local videos and appear in that list, and the feedback screen shows the first picked image. Cancelling the picker should change nothing.

The merged class c_2 currently plays only one role. With kind 0 it is the HTTP client's CookieJar over a p_2 store, and loadForRequest reads cookies from it. Two other places are meant to construct it with different kinds and use it as the picker's result callback: kind 19 with the TabFragmentViewModel, and kind 22 with the feedback fragment. Because it doesn't implement OnResultCallbackListener<LocalMedia>, nothing consumes the result. So I'm adding that interface to the same class rather than a new listener type. That matches how these merged classes already dispatch on kind with an Object b.

In onResult, for kind 19 I loop over every LocalMedia and pass a new LocalVideoEntity built from it to the view model's localVideoRepository.addLocalVideoDb. The local video list probably refreshes through its database observer rather than being touched directly here. Every other kind falls to the feedback branch. That branch takes the fragment's FragmentUserFeedBackBinding via BaseFragment.peekBinding and loads the first result's path into feedbackImg with Glide. It only does this when the result is non-empty, so an empty selection doesn't throw. onCancel does nothing.

The code at the picker call sites for kinds 19 and 22 still needs a look. LocalVideoEntity also needs a constructor that takes a LocalMedia, and the view model needs to expose localVideoRepository. A test should check that picking videos with kind 19 adds one entity per item, that kind 22 puts the first path into feedbackImg, and that empty and cancelled results leave things unchanged.